The set detail screen's view fields are named after a shop product page (avatar, stock, brand, price, original price, title, cart, fav), but they actually hold the like button, like count, publisher name and avatar, follow toggle, and the set's title and description. Anyone reading the loader, the click handler or the tests has to translate each name back to what it really shows, and it is easy to wire the wrong view. I want the fields named for what they display, with no change in how the screen looks or behaves.

The activity declares its views under shop-style names and binds them in setupView from layout ids that carry the same vocabulary. The code that fills and drives them shows their real roles. The loader writes the like count into stockText and the liked or unliked heart drawable into avatarImage. It writes "+ 关注" into titleText, loads the publisher's icon into favIcon, puts the publisher's name into brandText, the set's title into priceText and the set's description into originalPriceText. The click listener toggles the heart on avatarImage, recomputes the count in stockText, and flips titleText between "已关注" and the bold "+ 关注" span. The tests assert the set title through priceText. Every one of these reads wrong.

I will rename the fields to match their roles: likeButton, likeCountText, publisherNameText, publisherAvatar, followText, detailTitleText and detailDescText. cartIcon becomes likersIcon. Its handler is not one I am touching, so that name is an inference from the screen, probably the entry to the list of likers, and I should check it against the listener before settling on it. nameText, salesText, shareIcon, tagText and the rest already fit and stay as they are.

I could also rename the layout ids, since iv_dp_detail_avatar, tv_dp_detail_stock, tv_dp_detail_price and the others carry the same misleading words. I am leaving them alone. Renaming them means editing the layout XML, and the tests reach views through findViewById with those ids, for example performClick on R.id.iv_dp_detail_avatar and on R.id.tv_dp_detail_title. Keeping the ids fixed makes this a pure Java rename with no resource churn, and the mapping between new field and old id stays explicit in setupView. Because only names change, the view each field points to, and so the behaviour, stays the same.

The fields are package-private, so the other classes in the package that touch them must change at the same time or the build breaks. That covers the detail loader, ActionClickListener2 for the like and follow branches, and the browse-jobs test. The listener registrations in the activity move to the new names as well. The private declaration line now holds likersIcon next to backIcon and the others, and that does not affect access, since only the activity uses those fields. I still need to search the project for any other reference to the old names, such as other listeners or adapters that reach into the activity, before I finish.

The existing tests are the right guard because nothing should change visibly. The detail title must still equal the set's title, now read through detailTitleText. Tapping the like view must still raise the count by one in likeCountText. Tapping the follow view must still leave followText showing "已关注". If these pass unchanged apart from the field names, the rename has kept every binding intact.